Choosing "Random" on a photo can leave it with no effect, or keep "Random" unresolved so that the preview, the export and the saved document each show a different effect. A photo can also render faded after selection. The photo should look the same everywhere.

Today setEffect picks the random effect itself, indexing over all of Effect.values(). That can land on None or on Random. If it lands on Random, that value is stored with param 0 until loadBitmap resolves it, so each render can resolve it differently. Effect.random() already exists but is also wrong: its index runs from 0 to length-3, so it never returns the last two constants and can return None. I will fix random() to skip None and Random, which should be the first two constants, so it returns only real effects. Then setEffect will call it and store that concrete effect with param 0. Storing the choice once is better than resolving it at each load, because the preview, the export and the document all read the same stored value.

Separately, this cell's other draw path draws with the shared paint right after beginDraw. drawSelection may have left a translucent colour in that paint, so the photo comes out faded. I will reset the paint to opaque Color.WHITE there, as draw does. A test should check that Random always yields an effect other than None and Random. It should also check that the photo's pixels on the edit view match those in the export render.